When I open a post from the calendar that a teammate has already deleted, the app pops up an error dialog whose button says "Fully approved". That misleads users into thinking the post went through. The failure dialog should read as a failure, with "Failed".

The observer in MessageDetailsActivityObserveEventsClosure1x1x1 reacts to the error event by calling dialogFactory.showOkDialog. The title comes from the event's label display name, the click handler finishes the activity, and the button text is R.string.fully_approved. That string resource is simply the wrong one for an error path, probably carried over from the approval dialog. I only need to swap it for R.string.failed. The title and the finish-on-OK behaviour stay as they are. I won't restructure the dialog factory, because the bug is limited to that one argument.

For the test, I'll add a case in CalendarPostsTest. It opens the calendar and finds the sourdough post row. Before tapping, it marks post 9101 as deleted in the fake server's pub_posts state. After tapping and settling, it reads the latest ShadowDialog's text. The assertions are that the text contains "Something went wrong" and "Failed", and that it does not contain "Fully approved". That catches any regression back to the approval label.